Several Robolectric UI tests each carry their own private helper for opening the screen the app just started, or for finding a RecyclerView row, and these copies differ slightly. The tests should share one common way of following started screens, so they behave consistently and are easier to maintain.

HealthTipsTest has a private next() that takes shadowOf(app).getNextStartedActivity() and passes that intent to Launch.open. EPrescriptionsTest has an identical copy. FindOnlineDoctorsTest does the same job differently: its started(from) builds the activity with Robolectric.buildActivity(...).setup(). It also has its own row lookup. BookOnlineAppointmentTest has yet another next(Class) that returns the intent of a particular screen. I'll move these into the Launch test-support class as next(), started(Class) and row(...), so every test goes through the same code path. next() uses RuntimeEnvironment.getApplication() instead of the test's app field. That works as long as it is the same application, which it probably is in Robolectric.

In this test, both calls become Launch.next(). I delete the private helper and check whether the shadowOf import is still needed elsewhere in the file. The existing assertions stay as they are. They check the list texts and the article's heading, date and description, and the new helper still opens and resumes the list and article screens through Launch.open, the same way as before.